The inspection job test checks how photo rows render, but it never covers the photos list's pull-to-refresh view. If a user pulls up on that list when there is nothing more to load, they should get the toast "已加载全部" ("all loaded"). That behaviour has no test today, so it could break without anyone noticing.

Right now the test in InspectionJobTest gets the photos fragment's list and checks the image visibility in its first two rows. Then it clicks image1 and goes on to the image activity. The pull-to-refresh view in the same fragment, pullToRefreshView, is never touched, so the end-of-list feedback goes unchecked. I'll put the check right after the row checks, while the list is on screen and before the test leaves for the next activity.

I'd rather fire real touch events than call a refresh or load-more method directly, because only gestures show the whole path from user input to toast. I'll send three MotionEvents at x=50, all sharing one downTime from SystemClock.uptimeMillis(). They are a DOWN at y=300, a MOVE at y=200 and an UP at y=100, so it is an upward drag of 200 pixels. The drag has to be long enough to pass the view's pull threshold, which still needs a look. After that, ShadowToast.getTextOfLatestToast() should equal "已加载全部". That text probably has to match the string the fragment actually shows, which I should confirm.